The plugin tests leave two gaps. Nothing checks what happens when a destination is added with a missing, empty or hostless stream URL. Such destinations should end up "failed", with the error "The stream URL is not valid.", and not linger or crash. The voice-over test also relies on a private fake microphone that writes a fixed few bytes no matter how long the recording ran. The example host has no microphone at all. Both should record sound whose size follows how long the microphone actually ran.

Today the destination test goes straight from starting the camera to adding valid URLs. So a destination with no url, an empty url, or an rtmp URL without a host ("rtmp:///app/z") is never exercised. I want each of these added after a source exists, then I want to wait until the last "status" event for that id reads "failed" and its "lastError" reads "The stream URL is not valid." I use the existing await and last helpers because the failure probably arrives as an event, not as the call's result. The plugin's URL handling still needs a look to be sure it rejects all three this way.

The voice-over test uses a nested Mic shadow with a static sound array set from the test. That is global mutable state, and it means the file length only proves the test wrote what it chose. I'm replacing it with a public SystemMicrophone shadow. It notes the uptime at start() and, at stop(), writes the encoding bit rate divided by 8, times the elapsed milliseconds, divided by 1000, as zero bytes. Because it is a public class, ExampleHost can load it through its own @Config too, so the host gets a working microphone.

The test then idles the main looper for one second between start and stop and expects 16,000 bytes. That probably matches a 128 kbps audio bit rate set by the plugin, so the assertion also pins that setting. The durationMs check stays as it is.